The video feed view takes its video-info and player-state callbacks through Java-style setter methods. Callers should instead assign plain Kotlin lambdas to listener properties, so the view's API reads idiomatically and every call site wires callbacks the same way. Progress tracking and play-state behaviour must not change.

When a video item (mediasType == 2) binds, CommentFeedsAdapter calls setOnVideoInfoListener and setOnPlayerStateListener on VideoFeedsView, each with a trailing lambda. The info callback writes it.extraValue into the item's progress when the code is InfoCode.CurrentPosition, so the position survives recycling. The state callback sets videoPlaying = position when the state is 3. The view is moving to assignable function-typed listener properties, so this adapter has to assign to onVideoInfoListener and onPlayerStateListener. I could keep setter wrappers on the view to avoid touching callers, but that leaves two ways to do one thing. Both lambdas keep using the implicit `it`, so each property type has to be a one-argument function type.

The lambda bodies stay exactly as they are. Each bind overwrites the previous callback, as the setters presumably did, so a recycled view never reports for a stale position. Other places that use VideoFeedsView probably still call the old setters and need the same update, which I still have to check. A test should bind a video item, fire a CurrentPosition info event and check that the item's progress is stored. It should fire state 3 and check that videoPlaying equals the bound position. It should also rebind the view to a new position and check that only the new listener reacts.